Users can now cut a sticker out of a photo and pair it with a custom sticker template, but the asset manager has no notion of these custom stickers. Nothing records which template goes with which cut-out picture, so they are lost when the app restarts, and other screens have no way to list them. The asset manager should remember every custom sticker across launches. It should also offer a list of the ones that can still be used, meaning their template is available and their picture still exists on disk. Only those should be offered.

The asset manager today keeps a map of assets keyed like "type/uuid", searches local and reserved assets by type, and fetches remote lists over HTTP. It has no state for user-made stickers. The new cut-out and effect screens end up with two values, the uuid of the chosen template (asset type 12, searched from the "customsticker" reserved folder) and the path of the saved PNG. Something has to hold that pair beyond the activity's lifetime, and the asset manager is the shared object every screen already reaches through getAssetManager().

I'll add a small static NvCustomStickerInfo holding uuid, templateUuid and imagePath. The manager gets a customStickers list. One call appends to it, gives the new entry an upper-cased random UUID, and writes the entire list back to the "NvAssetManager" shared preferences as Gson JSON under "customStickers". Another call reads that back with a TypeToken for the ArrayList. I'm choosing preferences over a file or database because the data is tiny and written rarely, and Gson keeps it short.

For listing, I'll filter rather than delete. An entry counts as usable only if assets holds "12/" + templateUuid, that asset reports isUsable(), and the image path is still a regular file. That way a template that isn't loaded yet, or a picture the user deleted, simply hides the entry and doesn't corrupt the stored list. Callers need to load type 12 assets before asking, and the init-from-preferences method still has to be called somewhere at startup, probably wherever the manager is first set up; I need to check that. A test should round-trip an append through preferences, and check that entries with a missing file or unknown template are excluded.